The live-classroom player screens decide when to show or hide buffering feedback by checking bare numbers, 701 and 702, in their onInfo callbacks. Readers can't tell what those numbers mean without looking them up, and the copies can drift apart. The checks should refer to the player library's named buffering start/end info codes, consistently across all the live activities.

In TyjxLiveActivityV522 the player listener's onInfo switches on `what`, using case 701 for buffering start and case 702 for buffering end. Each posts a runOnUiThread update. Only the trailing Chinese comments say what the numbers mean. The same literals show up in TyjxLiveActivity, TyjxLive2Activity, TyjxLiveActivityV5 and TyjxLiveActivityV523, so the fix needs to cover all five activities and not just this one. The ijk player library already exposes IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Referencing those is better than defining local constants in each activity, because it ties the meaning to the source of the codes.

Each file gains an import of tv.danmaku.ijk.media.player.IMediaPlayer. The case labels switch to those constants. The bodies stay untouched, so the UI-thread posting is unchanged. Because the constants are compile-time constants, they remain valid switch labels. Behaviour should stay identical as long as they equal 701 and 702, which I should confirm against the library version in use.

A test should feed onInfo both codes and check that the buffering start and end UI paths still fire. It should also check that other `what` values are ignored as before.